Progress views across the app are hidden by calling setVisibility with the bare literal 8. Readers have to remember what that number means, and it is easy to mistype. These calls should use the named Android visibility constant so the intent is clear, with behavior unchanged.

In ActionCallbackImpl, both onSuccess and onFailure check that the manager is not destroyed and that binding.progressView is non-null, then call setVisibility(8). The value 8 is View.GONE, so the behavior is correct. The problem is only readability: a raw 8 does not say whether the view is hidden with its space kept or collapsed. I am swapping the literal for View.GONE and adding the android.view.View import, which this file does not have yet. Nothing else changes. The destroyed check, the null check, and the failure-code handling for -2 through -5 stay as they are.

The same pattern repeats in many callbacks: vote, moim, translation, comment and emotion. I am updating all of them in one sweep, adding the import where a file lacks it. The value is identical, so no behavior test is needed. A compile check that every touched file resolves View is enough.